When several threads log to the Windows event log at the same moment, an event can be recorded under another event's source, because the shared appender's source is changed between events. Each event should always appear under its own source. The wrong Date import also needs correcting.

On Windows, the appender sends each event through a single static WIN_NT_EVENT_LOG_APPENDER. It does this in two calls: setSource( getSource() ), then append( new FewsLoggingEvent( eventId, event ) ). Because that instance is shared, thread A can set its source, thread B can set a different source, and then A's event gets written under B's source. The comment already says getSource() is called before reporting so that a changed mc or fss id re-registers the source. That reasoning only holds if the two calls run together with nothing in between. I'll wrap the pair in a block synchronized on EventLogAppender.class. A class-level lock fits because the target is static; locking on `this` would not help if there are several appender instances.

Separately, the java.sql.Date import becomes java.util.Date. The Date usage elsewhere in the file still needs a look to confirm it works with java.util.Date. The Linux branch stays as it is. A test should log from many threads with differing sources and check that every event is written under the source it was sent with.